MessageComposer call sites pass bare integers for the destination and the payload format. Readers have to remember what 1 and 2 mean in each position, and mistakes slip in easily. Every call site, including requestAffiliate, should say plainly which destination and which encoding it uses.

In requestAffiliate, MessageComposer is built with destination 2 for the "merchants/declinkafiliasi" endpoint. Data type is set to 2 for a GET that is encrypted, shows progress and sends no credential. Elsewhere the same two numbers mean different things depending on the argument slot. In the constructor, 1 appears to mean the MP channel and 2 the API. In setData_type, 1 appears to mean JSON and 2 form encoding. Nothing at the call site says so, which is the real problem.

I will use the named constants on MessageComposer: TO_API for the destination and FORMAT_FORM_ENCODED for the data type. The values stay the same, so the request does not change. I need to confirm each constant's value in MessageComposer matches the old literal. The same swap is needed in ShareImageListener, TransferReportAdapter, Device and any other site still passing raw numbers. A test should show the affiliate request still goes to the API path as a GET with form-encoded "id" and "via" parameters.